In global search, the filter panel offers category and brand choices, but picking one changes nothing: the results stay the same. Only the price range and sort order actually reach the search request. Choosing a category or a brand and confirming should narrow the results to that category or brand. Choosing "全部" (all) again should clear that narrowing. Both should work together with the existing price and sort options. Without this, shoppers can't narrow a broad keyword search such as one for a single letter.

Right now the paged search request builds two maps, the signed `map` and `requestParams`. It fills them with searchKey, startPrice, endPrice, orderBy and page, then signs the first. The activity already tracks `goodsCategoryId` and `brandId`, but neither is sent, so the server never learns the user's choice. The response side has the same gap. Only the response's price range has the "all" entry put in front before being copied into `mPriceRange`. `mCategoryList` and `mBrandList` are created empty and never filled from the response. The panel therefore can't offer the server's categories and brands.

For the request, I'll send goodsCategoryId in both maps the same way the prices are sent: its string value when it is above 0, otherwise an empty string. `brandId` goes in as it is. The key set has to match across the two maps, or `SignatureUtil.getSign` would sign something other than what is sent. For the response, `SearchGoodsListInfo` gets `categoryList` and `brandList` with getters. I'll follow the existing price pattern: insert `mCategoryInfo` and `mBrandInfo` at position 0 of the response's own lists, then addAll into the filter lists. That keeps "all" first in every panel and keeps the existing tab-selection logic working. It decides tabs from the first non-trivial list. Building the filter lists separately and prepending there would also work, but it would break the symmetry the comment describes. If the server leaves those lists out, the getters probably return null. That still needs a look against the fake backend.

The test should search a broad key and check the full result list. Then it picks a category ("家居") and confirms, and only that category's goods should remain. Then it resets the category with "全部", switches to the brand tab, picks "Meris", and only that brand's goods should remain. This confirms that "all" clears the category and that the brand filter applies on its own.